The screens still refer to view-binding classes by hand-picked names such as ImporterBinding, PaysInfoBinding, PayItemBinding, FactorBinding and MainBinding, spread over binding, bindings and databinding packages. We want each binding type named after its layout and kept in one databinding package, so names are consistent and easy to find.

TimePickerClickListener formats the picked hour and minute and stores them in owner.selectedTime without spaces. It then reads PayImporter's bi field, typed as binding.ImporterBinding, and throws an uninitialized-property error if that field is null. The binding class for the PayImporter activity is being renamed to databinding.ActivityC4PayImporterBinding to match its layout. This listener declares a local of the old type and imports the old class, so it has to follow the rename, or it will not compile once PayImporter's bi field changes type.

The change here is only the import and the local variable's type. The null check, the time string and the label update stay as they are. A type alias or a kept wrapper under the old name would leave two names for one binding, which is the mess being removed, so a plain rename at every use is cleaner. TimeSetClickListener, PayInfoSubmitClickListener, ClickDispatcher and PayImporter are moving to the new names at the same time. Any other users of the old packages probably still need a check. Nothing changes at runtime, so a successful build is the real test. A quick check that picking a time still fills selectedTime and the label would confirm it.